Opening the detail dialog for an entry whose risk level has no icon, such as level 0, fails instead of showing the entry's text. The dialog should show the description with no icon beside it. A description given directly must also be visible when the dialog is reused after another entry.

The icon method picks a drawable per risk level, then always calls setBounds on it before setCompoundDrawables. For a level that has no icon, the drawable is probably left null, so setBounds throws and the text is never shown. setCompoundDrawables itself accepts null for "no drawable", so I only need to guard the setBounds call. I'll note in the existing comment that other levels show no icon. Giving those levels a placeholder drawable is the other option, but an empty icon is what's wanted.

In setInfo, the branch that resolves by virus name and the branch that shows an existing description should leave the dialog in the same state. The description branch never switches the detail area back on, so a detail area hidden by an earlier info could stay hidden. Probably the resolve path or an empty result hides it; that still needs a look. I'll call setDetailVisible(true) before showTags in that branch. The UI test should set risk level 0 with description "pay:y", call setInfo on the same dialog, and assert virus_describe1 reads "y".